On the notifications settings screen, turning two module switches quickly, before the server answers the first change, can undo the first one. The second request still carries the old value for the first module. Every request should send all four modules as the switches currently show them, so that quick successive toggles all stick.

Each switch goes through `toggle`. It sends the change and writes the new value into `user` only once the server accepts it. The request body comes from `modules`, which takes all four values from the `user` fields and overrides only the one being changed. If I flip bus and then attendance before the bus reply arrives, `user.moduleBusTrackerNotifications` still holds the old value. The attendance request then posts the old bus setting and probably reverts it on the server. I build the map from the switches instead (`swBusTracker`, `swAttendance`, `swNews`, `swNotes`), since they already show what the user wants. I keep `changed to status` as the final override, and `toggle` goes on updating `user` only after success.

I write "1" and "0". This assumes the `Int` fields held those values, which seems likely because `status` is an `Int`, but it still needs a check. The key `moduleNewsTrakcerNotifications` keeps its odd spelling, because the server probably expects it. I also need to check whether `toggle` resets the switch when a request fails. If it does not, later requests would send the unconfirmed state. A test should toggle two switches with the first response held back and assert that the second request carries both new values.